The span lambda on LazyGridItemSpec uses a custom two-argument lambda interface from a separate functions package. The other lambdas, such as key and contentType, are standard Kotlin function types. Callers and other grid code expecting a standard two-argument Kotlin function cannot pass or use span directly. The span should accept the standard Kotlin function type, matching the rest of the class.

LazyGridItemSpec holds four lambdas. key and contentType are typed as kotlin.jvm.functions.Function1. span is a functions.Lambda2, and itemContent is a Lambda4 from the same custom package. Because of that mismatch, anything that builds or calls span has to go through the custom interface instead of the ordinary Kotlin two-argument function. I'll change both the span field and the constructor parameter to Function2 and swap the import. The key parameter stays KeyLambda and itemContent stays ContentLambda, stored as Function1 and Lambda4. That keeps the change narrow and leaves Lambda4 for its own follow-up, even though it has an obvious standard equivalent, Function4, to switch to.

The constructor signature changes, so every caller that passes a Lambda2 for span needs a look. So does any code that reads span and calls it through Lambda2's own method; those callers probably need to change alongside this. A test should build a LazyGridItemSpec with a plain Function2 span, invoke it through the field, and check that the returned span value is the one expected.